The screen tests can't easily read or tap rows in a RecyclerView. Today a test has to scroll to each position itself and dig into the holders, and rows that aren't laid out are simply missing. Tests for albums and the news feed need two things: a full readout of what each row says, including which kind of row it is, and a way to click the row that shows a given text. That keeps those tests short and stable.

FestivalScreens already offers texts(View) to collect the visible strings in a view tree and find(View, Class) to locate a view by type. It has nothing for lists. A RecyclerView only binds the rows that fit in its current height. Under Robolectric the list may be small, or may not have been measured at all. So findViewHolderForAdapterPosition returns null for anything off-screen, and a test sees only part of the data.

I'll add a private holders(RecyclerView) helper. It scrolls to position 0 and idles. Then it measures and lays out the list with an exact height of 100_000 pixels. For the width it keeps the list's current width, or falls back to 480 when that is zero. It then walks every adapter position and keeps the holders that are non-null. I could scroll position by position, the way the sponsors test does, but holders get recycled as the list scrolls, so they can't all be collected at once. Forcing one tall layout is simpler. Any row that still doesn't bind, perhaps because rows are extremely tall, is skipped silently rather than failing.

On top of that, rows(list) returns each holder's simple class name followed by its texts, so a feed test can check both the card type and the content. row(list, text) returns the itemView of the first holder whose texts contain the text, and throws an AssertionError naming the text when no row has it. The album and feed tests should check that expected titles appear in rows() and that clicking row(albums, "Aftermovie 2026") leads to the detail screen.